In AccountFragmentDirections, the global actions for deeplink email verification and the web view build their NavDirections through generic helpers. Each value is passed several times next to its key name, which makes them hard to read and easy to get wrong. They should return the same shared app.di action types that the other screens' directions classes use. Callers keep the same signatures.

Today actionGlobalDeeplinkEmailVerificationFragment2 calls JsonFileAdapter.createConfig. It passes email, otpCode and challengeId three times, each next to its key string, and then once more bare. actionGlobalWebViewFragment does the same through NavDirectionsHelpers.createRecord. Neither call shows its result type, and an argument out of place would not be obvious. A comment on the global actions already says these global actions return classes shared outside this package. The other directions classes are being moved to app.di.ActionGlobalDeeplinkEmailVerificationFragment2 and app.di.ActionGlobalWebViewFragment, so I will construct those directly with (email, otpCode, challengeId) and (title, url).

I considered simply fixing the repeated-argument calls. That would keep this class unlike its siblings, so I will not do it. After the edit the two helper imports have no users here and can go. Whether anything else still uses the helpers needs a look. I am not changing the function names or parameters, so callers should need no edits. A test should build both actions and check that the action id and the argument bundle keys and values match the nav graph for email, otpCode, challengeId, title and url.